When the online skin list cannot be reached, because the stream can't be opened or opening it fails, the request gets no reply at all. The list screen keeps waiting and the user is told nothing. It should react as it does to an unreadable reply, so the user sees a prompt and can try again.

In case 401, SkinLoadHandler builds skinUrl and asks AppUtils.openStream for the list. If openStream returns null, or throws, the exception is only printed and inputStream stays null. The code then only handles the non-null case, so no message goes back to skinState.handler. loadingMore also stays as it was, which probably blocks later load-more attempts.

I'll add a branch for the null-stream case rather than inventing a new message code. It sends 411 with skinState.activity.skinList, the same answer the updated comment describes for a reply that cannot be read, so the screen's existing handling applies unchanged. That branch also sets loadingMore back to false so the user can retry. Both causes, a null return and a thrown exception, end in this one path. I'll update the comment on inputStream to match.

A test should stop the server, open a list tab, and expect the relogin prompt toast that the 411 path probably shows.